In TransportListButtonsTest, the send-SMS button check always selects the first row the transport list returns. That row's position depends on the server's ordering. The test should select the vehicle it means, the one with garage number "55", so the phone-number assertion stays correct whatever order the list comes back in.

The test loads the transport list through TransportUIWSProxy.getList with an empty TransportSearchCriteria and puts the result into the "items" ListViewer. It then selects index 0 and builds SendSMSForm from page.getSelectedItems(), expecting "+79001234567". That only works if the intended vehicle happens to come back first. The server probably guarantees no order, and other vehicles created in the same session can come before it. So the test should select a row by content, not by position.

I will keep the returned TransportUI array in a local, feed it to setValue as before, and loop over it, selecting the row whose getGarageNum() equals "55". Writing "55".equals puts the literal first, so a row with a null garage number is skipped without a NullPointerException. If several rows match, the last one wins. If none match, nothing is selected and the form's phone assertion fails, which shows the cause clearly enough. The group-edit selection in TransportCardTest has the same flaw and gets the same by-identity treatment.